In the anticheat checks, the shared base class and the check annotation use names that say nothing about what they do. The same few words, such as `packet`, `nbt` and `vector`, mean the incoming-event hook, the "does this check apply" test, the flag call, the buffer decay, the angle helper and the annotation fields. Reading a check like the scaffold F2 variant means guessing what each call does. I want every check to read in terms of what actually happens: handling an event, adding or reducing a violation, and checking whether the check applies to this session. Detection behaviour must stay the same.

Today this scaffold check overrides `packet(SpawnReason, long)` and `violation()`. It keeps its streak in `state`, flags with `nbt()` and decays with `nbt(0.05)`. It reads positions through `location` and compares pitch with `vector(...)`. It gets the client protocol from `vector.packet()` and the latency setting from `block.potion().nbt()`. The annotation names its category and variant `packet` and `nbt`. So one identifier can be an annotation field, the hook, a helper and a method on the session object, all at once. In the kill-aura check, `packet(...)` means both the hook and an absolute-value helper, and another overload computes a magnitude. That overloading is the real problem. Comments beside each call help, but they cannot fix call sites that read as nonsense, so I am renaming the API instead.

The renames have to be consistent across the base class, the annotation and every subclass. The annotation gets `violation`/`variant`, plus `stage`, `minimum` and `punishVl` where they are used. The hook becomes `handle` and the applicability test `isApplicable`. The fields become `buffer`, `movement`, `session`, `settings` and `actions`. The helpers become `addViolation`, `reduceValue`, `angleDiff`, `absolute` and `magnitude`, and the protocol read becomes `session.getProtocolVersion()`. Whatever reads the annotation attributes reflectively probably needs updating too, and I still need to check that. Inner names like `settings.potion().nbt()` stay as they are for now.

The logic itself must not move. A non-`packet()` portal event within 3 ticks still clears `buffer`. Ten invalid first ticks in a row still flag. Only this F2 variant decays by 0.05 on a clean first tick or a later-tick change, unlike F. A null session still makes the check apply, and otherwise it runs only when latency is off and the protocol is at most 47. Tests should pin down exactly those cases: the flag on the tenth streak tick, the reset inside 3 ticks, protocol 47 versus 48, and a null session.